The edit-user screen still reads a company user's name and email through the plain getName() and getEmail() getters. The rest of the app is moving to the realmGet$ accessors on its Realm model objects, and the screen needs to follow so it keeps building against the model classes. Nothing the user sees should change. The name and email fields, the invitation success and error dialogs, the removal error, and the removal confirmation should all show the same text as before, trimmed wherever they are trimmed today.

This fragment reads a CompanyUser's name and email in five places. showUser fills nameTextView and emailTextView. The invitation error and "EMAIL SENT" dialogs format the trimmed name and email. showRemoveError formats the email, then the name, without trimming. The removal confirmation formats the trimmed name and email. Every one of these goes through getName() and getEmail(). Elsewhere in the project the same switch is happening: EditUserAdapter and EditUserViewModel now compare realmGet$id() with realmGet$roleId(), and PhotoViewerViewModel reads realmGet$attachments(), realmGet$fullUrl() and realmGet$id(). So this screen is probably one of the last places still calling the old getters on CompanyUser.

I could keep getName() and getEmail() on CompanyUser as thin wrappers and leave this file alone. The neighbouring classes, though, call realmGet$ directly rather than going through wrappers, so I'll do the same here. That keeps one way of reading model fields across the codebase. Whether CompanyUser's own getters stay or go still needs a look, along with any other callers of them.

The change must be a pure accessor swap. The format strings, the argument order in each message, and which arguments get trim() all stay as they are. A null name or email would still throw on trim() exactly as it does now, so I'm not adding null handling in this pass. A test should pin down that showUser puts the user's name and email into the two text views. It should also check that each dialog's message is built from the accessor values with the same wording and trimming as before.